The coordinate formatting code calls string helpers through `F8.StringsKt` with names like `m0` and `r0`. Those names say nothing about what they do, and the extra trailing integer argument in the `m0` calls is unclear. Reading the truncation and grid-reference code means guessing what each call does. I want this class, and the other classes that use the same helpers, to rely on the standard Kotlin text functions under their usual names. Formatted coordinate output must stay exactly as it is today. This matters because this code sets how positions look to users.

`CoordinateFormat` uses the helpers in four places. Three of them are the truncation sites, among them the decimal and minute-style formatters. Each strips a prefix with a regex, then finds the position of "." with `StringsKt.m0(str, ".", 0, false, 6)`. To that position it adds a fixed offset of 9 or `decimalPlaces + 1`. It cuts the string there only when that end falls before the string's length. The remaining place is the grid-reference branch, which calls `StringsKt.r0(value, n)`. It uses this for the last two digits of the zone and the last five digits of the northing and easting parts. From the call shapes, `m0` is probably a first-occurrence search for a substring from a start index with case sensitivity. `r0` is probably "keep the last n characters". The trailing 6 is unclear. It looks like a flag for defaulted parameters, and the readable form has no need for it.

I'll import `kotlin.text.StringsKt` and call `indexOf(str, ".", 0, false)` and `takeLast(value, n)` directly, passing start index and ignoreCase explicitly. Those arguments already match the values the current calls pass. I prefer this over keeping the project-local helpers and adding comments. Comments would still leave an opaque dependency in place. A private wrapper in this class would duplicate something the standard library already names well. The image cache directory code uses the same helper object for `indexOf` on a char and for `endsWith`. It moves to `kotlin.text.StringsKt` along with this class. Other callers of `F8.StringsKt` still need a search so the old import can eventually go.

Edge cases are where equivalence has to hold. If the string has no ".", `indexOf` returns -1. The cut end then becomes 8 or `decimalPlaces`, and the string is truncated whenever it is longer than that. I need to confirm `m0` behaved identically there, which is probably so given the matching arguments. For `takeLast`, a zone below 10 gives a one-character string and comes back unchanged. Likewise, a northing or easting shorter than five digits is not padded. That has to match what `r0` did.

Tests should pin the exact outputs of the decimal and minute formats. They should cover a value longer than the cut point, a value shorter than it, and one with no dot. They should also cover a grid reference with a single-digit zone and with small easting and northing values, so any difference in truncation or tail-taking shows up at once.